An in-app purchase price written with a thousands separator, such as "1,234.56", is not reported to Adjust with the right revenue. Prices like "4,99" already come through as 4.99. Large grouped prices should be reported as their real amount, so that revenue figures stay correct.

PluginAnalytics.adjustIapEvent takes the price as a string and already turns a decimal comma into a point: "4,99" is reported as 4.99. A null price sends no event at all, since only two of the three calls reach Adjust. My guess is that the comma is simply replaced with a point. That would turn "1,234.56" into "1.234.56", which does not parse, so the purchase is probably dropped or logged with the wrong amount. I need to check the parsing code to be sure.

Swapping every comma for a point cannot tell a grouping comma from a decimal comma. When a string holds both a comma and a point, I take the last one as the decimal mark and strip the other as grouping. A string with only a comma keeps its current meaning, so "4,99" still gives 4.99 and the null case still sends nothing. The test should keep those two cases and also require that "1,234.56" creates a third event with revenue exactly 1234.56.